The tap-listener helper for EditText takes its action with unclear types, `l_2<? super View, n_2>` from `dj` and `si`. It should accept a standard Kotlin function of a View that returns Unit. Callers written against ordinary Kotlin lambda types can then use it directly, and readers can see what it expects.

Right now `setupTapListener` takes `l_2<? super View, n_2>`. The imports suggest `l_2` is a one-argument function type and `n_2` is a unit-like return type, but neither name says so. The method builds an `r0.e` gesture detector with a `SimpleOnGestureListener` that overrides `onSingleTapUp`, probably calling the action with the tapped view. I am replacing those types with `kotlin.jvm.functions.Function1<? super View, Unit>` and `kotlin.Unit`. That matches the signature of a Kotlin lambda, so callers no longer have to adapt their lambdas. I am leaving `r0.e` and the `g2.Intrinsics` import alone, because this task is only about the parameter type.

The body calls the action, so I need to check that the invocation still compiles against `Function1`, which has `invoke`. I also need to check every caller of `setupTapListener`, since any that still pass `l_2` instances would break. A test should confirm that a single tap on the EditText invokes the supplied `Function1` exactly once and passes it that view.